The escape-tag parser in PrinterCommands is hard to read and maintain because its local names mislead. The one pattern variable is called `cutPattern`, yet it is reused for every tag type: bold, underline, alignment and scaling. Numeric values sit in names like `spacing`, `val2`, `val3` and `f1`, and index variables have names like `_tempIndex3`. Each local should be named for what it holds, so the next person can follow the tag handling safely. The printer bytes produced for any input must stay exactly the same.

`parseEscapeTags` works through one tag family after another. For each family it compiles a regex, and for every match it pulls out an optional number and builds ESC/POS bytes. It then swaps every occurrence of that exact tag with `String.replace` and rebuilds the matcher on the new text. The logic is readable enough. The names are the problem.

The pattern variable is `cutPattern` throughout. That fits the first two families, the P and fP cut tags. It misleads for the B, lF, bC, uC, size, hC, vC, rC, fC, alignment and N tags that reuse it. The parsed number has a different name in nearly every block, and none of them says what it is. In the P block it is `spacing`, but it is a cut percentage, where 100 means a full cut and anything else means partial. In the fP block it is `val2`, with the same meaning. The B block calls it `val3`, and it is the image number that becomes the third byte of FS p. The lF, hC and vC blocks all reuse `val2` for a line count, a width scale and a height scale. The six-newline prefix before an fP cut is `f1`. The newline buffer in lF is `f`. The result of `indexOf("ESC")`, which only decides whether to skip four or two prefix characters, appears as `_tempIndex`, `_tempIndex2` and `_tempIndex3` at random.

My plan is a pure rename. `cutPattern` becomes `tagPattern` everywhere, at both the compile and every matcher rebuild. The ESC index becomes `escIndex` in every block. The value is named for its role: `cutPercent` in both cut blocks, `imageNumber` for B, `lineCount` for lF, and `widthScale` and `heightScale` for hC and vC. `f1` becomes `cutFeed` and `f` becomes `lineFeeds`. Each `escIndex` and value variable is declared inside its own `while` body or `else` branch, so using the same name in several blocks causes no clash. `tagPattern` is declared once and then reassigned, as before.

The repeated substring-and-parseInt expression invites pulling it into a helper that takes the match and the suffix length. I am not doing that here. The suffix offsets differ, end-1 for P and B and end-2 for fP, lF, hC and vC. Folding them into a parameter is a change in behaviour shape that deserves its own review. A rename-only change can be checked by eye. Every comparison, offset, default and format string stays as it is: the 100 check, the six-iteration feed loop, `lineCount` starting at 1, the switch cases, and the start+4 or start+2 arithmetic. The comments already describe the values in these terms, so they now match the names.

Nothing outside the method should need to change, because every name involved is a local in a private static method. The call sites and the charset conversion at the end are untouched.

A test should capture the byte output before and after for a spread of inputs and require them to be identical. The inputs should include both the literal "ESC|" and the escape-character prefix. Useful cases are "ESC|100P", which gives 0x1D 0x56 0x00, and a non-100 P value, which gives a partial cut. A bare "ESC|fP" should give six newlines and then a cut. "ESC|lF" should give one newline and "ESC|0lF" none. "ESC|3hC" should give 0x20 in the GS ! byte and "ESC|3vC" should give 0x02. An image tag with a number should put that number in the third byte. The same tag repeated in one string should have every copy replaced.